Picking Dark (or Light) under Settings → Appearance makes the app redraw the home screen, and afterwards the screen stack stops working. The Appearance screen is still visible, but pressing back does not return to Settings, and the Home tab and later navigation misbehave. Changing the theme should leave the user where they were, with back and the tabs working as before, and the chosen mode should still be saved for the next start.

When the night mode changes, HomeActivity is created again. The fragment manager brings back the fragments it held, so Appearance is still drawn in the home container. But onCreate only sets up its tabs and sub-screens when there is no saved state. In the restored case nothing refills the container's own stack in AMSViewFragment, so it starts out empty while the fragments are still on screen. Back handling and showFragment depend on that stack, which explains why back fails to reach Settings and why tabs behave oddly. I will not rebuild the screens in onCreate, because that would duplicate the fragments the manager already restored. I'd rather add an else branch that hands the manager to a new restoreFragments on the container. It fills the stack with manager.fragments whose id matches the container's id, in the order the manager returns them.

The test opens Settings → Appearance and taps radioDark. It then checks that AppearanceFragment is still the current screen and that back leads to SettingsFragment. Next it checks that Home shows PostBlogListFragment with the post text and without stray Appearance content. It then switches to Light, presses back, and checks that the saved NIGHT_MODE pref is MODE_NIGHT_NO. I should probably confirm that the manager's fragment order really matches the stack order.